When the message list is showing any filter other than unread messages, loaded pages do not reach the message list. They only update the unread badge, so archived or other filtered views stay empty or out of date. Every filter should populate the visible list.

Right now the load path builds a MessagesLoader through an ActionDispatcher on IoDispatcher.IO. It then picks the result handler by filter: MessageBoardUnreadLoader only when the filter is "unreadmsg", otherwise MessageBoardArchivedLoader. From what I can tell, MessageBoardUnreadLoader is what pushes pages into the model's messagesFlow. MessageBoardArchivedLoader feeds the unread badge count. So for every non-unread filter, including the default and search text, the results go to the badge and the list never receives them. The handler choice is inverted relative to what the list needs.

I'll route every page through MessageBoardUnreadLoader no matter the filter, and leave a comment explaining why. That also makes the MessageBoardArchivedLoader import unused, so I'll drop it. Swapping the branches would keep a needless conditional, and the badge should not depend on which page the user is viewing anyway. I still need to check where the badge count now gets updated, since this path no longer feeds it. A test should load a non-unread filter, and a search term, and assert that messagesFlow emits the page, with loadMore pages appended as well.